The date parsing helpers in DateFormatter wrap parse errors in a class called Failure. That name is too generic and likely clashes with or is confused with other "Failure" types. The wrapper should get a clearer, less ambiguous name, and lenient parsing should keep returning null on bad input.

Today the LocalDate and OffsetDateTime helpers in DateFormatter try LocalDate.parse or OffsetDateTime.parse and store the result in a local called failure. On any Throwable they store a Failure wrapper instead. The result is then cast to the date type only if it is not an instanceof Failure, so bad input leaves localDate or offsetDateTime at whatever it already was, presumably null, and no exception escapes. The behaviour is fine. The problem is the bare name Failure, which reads as ambiguous and can probably collide with other Failure types on the classpath.

I'm renaming the wrapper to ResultFailure in its own definition and at every construction site and instanceof check. A missed check would compile against the wrong type or fail, so I'll search the project for any remaining references. I'm not changing the parsing logic. A test should confirm that valid ISO strings still parse and invalid ones still yield null without throwing.